The SDK has no way to send players to the game's Google Play page from an in-game prompt, such as an "update available" or "rate us" dialog. We want the dialog's confirm button to close the dialog and open the app's store listing. It should use the Play Store app when it is installed and fall back to the browser when it is not. We also want a cancel button that simply dismisses the dialog. This matters because players on devices without Google Play must still be able to reach the page.

CommonUtil currently holds activity and intent helpers, such as the one that reads a lastPathSegment and passes it to CKUser.onInitIntent, but nothing that drives a custom AlertDialog's buttons. The dialog layout probably uses plain Views rather than the builder's positive and negative buttons, so the buttons need View.OnClickListener implementations that hold a reference to the dialog in order to close it. I'm adding two small static nested classes: one that cancels and opens the market, and one that only cancels.

For the market action, I first check with getPackageManager().getPackageInfo("com.android.vending", 0) that the Play Store is installed. That call throws when the package is missing, so the catch block falls back to a browser ACTION_VIEW on the play.google.com details URL. When the store is present, I build a market://details URI, pin it to com.android.vending with setPackage so no other store app picks it up, and add FLAG_ACTIVITY_NEW_TASK. The catch is broad. That means an ActivityNotFoundException from the store intent also falls back to the browser, which is the behaviour I want. If no browser exists, that second startActivity can still throw, and that case should get a look. Both URLs use getPackageName(), so they point at the host game, not at the SDK.

Whichever code builds the dialog has to construct these listeners and attach them to its buttons. A test should check three things: the store intent targets com.android.vending when the Play Store is present, the browser URL is used when it is missing, and the dialog is cancelled in both paths.